The payment screen for buying coins has no way to learn the UPI payee or the bank transfer details. It also lacks the WhatsApp number that transfer details go to. These need to come from the server settings, so that UPI and bank-transfer purchases can work and can be changed without an app update.

SettingsResponse is the server settings object. It holds values such as promoCoin, maxPromotionLimit and the ad ids, and each one is read from a @SerializedName field through a final getter. The coin payment screen now reads its own values in onCreate through App.config. It needs the UPI id, the payee name, the transfer detail text and the WhatsApp number, and the settings object offers none of them. So I add four String fields, mapped to upi_id, payee_name, transfer_detail and whatsapp_number, each with a plain getter like the existing ones.

Putting these in the settings the app already loads avoids a second request. It also keeps payee details out of the built app. Any of the four keys can be absent from the response, and then the getter returns null. The payment flows probably need to handle that before they launch a UPI intent or a WhatsApp link. A test should check that a settings response carrying these keys reaches PaymentActivity's upiId, payeeName, transferDetail and whatsappNumber.